On the reservation list (VideoReservationFgm), pull-to-refresh and load-more end as soon as the request is sent, not when the answer comes back. The indicator should stay visible until the list data arrives or the request fails. That way it reflects real loading state and does not hide a slow or failed request.

In the refresh/load listener, VideoReservationFgm calls xpRefreshLoadUtil.stopRefreshLoad() right after requestVideo returns. That happens outside both onSuccess and onError. Since the request is asynchronous, the spinner stops before any response arrives. The fix is to move stopRefreshLoad into the callbacks. In onSuccess it goes after refreshListData, and it still runs when "data" is null. It also goes in onError.

Simply moving it only works if failures actually reach onError. The requestVideo wrapper in XPLiveVideoUtil has to forward both the error reply and the failed call to callBack.onError, after the usual notice from super. Otherwise a failed request would leave the spinner running forever. I'm applying the same pattern to the sibling screens that share this bug. A test should check that the indicator stays active until a success, an error reply or a network failure, and that it stops in each of those three cases.